Opening an announcement's link from the launch popup no longer fits the reworked deep link launcher and popup analytics event. The activity now exposes the launcher directly, and the popup's click action is a plain value. Update the link action so it builds again and still tracks clicks.

Right now `invoke` reaches the launcher through `activity.deepLinkLauncher.value`, as though the activity held it lazily. It passes `handleDeepLink` the activity, an ACTION_VIEW intent built from `Uri.parse(announcement.url)`, and `EmptyAction`. It then tracks a `LaunchPopupInteractionEvent` with the title and `PopupAction.ClickAction.instance`. `DeepLinkLauncher` is being moved off unclear names onto the deeplinkdispatch types. Along with that, the activity probably hands out the launcher itself rather than a `Lazy`, and `PopupAction` cases become singletons. So `.value` and `.instance` have to go. I keep the call arguments the same: the unchecked url, `EmptyAction`, and tracking after the launch.

`TrackAnnouncementView` needs the matching change for the cancel case. The activity's `deepLinkLauncher` declaration still needs a look. A test should check three things. `handleDeepLink` gets an ACTION_VIEW intent carrying the announcement url plus `EmptyAction`. Exactly one event is tracked, with the title and the click action. The launch happens before the tracking.